The schedule settings dialog builds its rows on the building recycler list with a terse chain of one-letter calls for the row type, divider, bind block and item click, plus one-letter holder helpers for setting text and finding views. The list library's builder and holder API now uses descriptive names, and the other screens that use it are moving to them. This dialog has to follow so it compiles against the library and reads like the rest of the code. Every row, label, divider, click action and tracked event should behave exactly as it does now.

Right now each row is registered with `register<String>(layout)` and set up through a chain of one-letter calls. `.t("firstDay")` sets the row type key and `.c(divider)` attaches the divider. `.l { h -> ... }` binds the row and `.m { ... }` handles an item click. Inside the bind block, `h.c(id, text)` sets a text and `h.a(id)` looks up a view, which is then cast to `ImageView?`, `SwitchButton?`, `Group?`, `TextView?` or `ConstraintLayout?`. The rows, in order, are: week start day, class reminder, total weeks, term start date, personalisation, QR share, centred text, and show weekend. The last two have no divider.

The need comes from the list library. Its builder now exposes `withType`, `withDivider`, `withBindBlock` and `withItemClickBlock`, and its holder exposes `setTextValue` and `findView`. The other settings dialog, the delete-lesson dialog and the sign-group info screen are all moving to these names. The other settings dialog and the delete-lesson dialog also switch their `Divider` import to `t.divider.Divider`. This file still calls the old names, so it falls out of step and probably stops compiling once the library changes.

I'm treating this as a rename with no change in behaviour. Each call maps one to one. `register<String>` becomes a plain `register(layout)`, because the other callers use `register` with no type argument. For lookups I use `findView<View>(id)` and keep the existing `as X?` casts. I could ask for `findView<ImageView>` and friends directly, but the class-notice block has a lot of logic around these views: the VIP tag, the switch, the time group, `v_switch` and the note image. Keeping the cast keeps their nullability and types the same as today, so nothing else in the block needs touching. `v_switch` stays an uncast view, as it is now.

The parts that must not drift are the things people can see or that get reported. The type keys "firstDay", "classNotice", "totalWeek", "startTime", "personalSetting", "qrCode", "textCenterSetting" and "weekendSetting" stay the same. So do the label strings, the tracked event names (`setbegin.ck`, `setzzs.ck`, `settime.ck`, `setgxh.ck`, `setQR.ck`) and the `dismiss()` after each picker opens. The last two rows should still get no divider. The reminder row's `tvSubItem` click still opens `showRemindTimePicker`. The share row keeps its click on `share_constraint`, set inside the bind block rather than as an item click. The term start date still gets its text inside the `UserManager.withScheduleData` callback, from the same `h` holder.

Beyond these blocks, I need to check this file's own imports. The divider type may need the new `t.divider.Divider` package like the other dialogs, and `View` must be imported for `findView<View>`. I also need to look for any other old-style calls further down the file, such as the rest of the centre-switch and weekend-switch handlers, and any `build()` call, so nothing still uses a one-letter name.

A test should open the dialog and check the row order and the label and sub-label texts, including the "分钟" and "周" suffixes. It should tap each clickable row and confirm the matching event is reported, the right picker or screen opens, and the dialog closes. It should confirm the reminder sub-label and the share area still respond to taps. It should toggle the centre and weekend switches and check that their stored values update as before. It should also check that the last two rows still have no divider.